The consumable items in the mod — heroin, evil heroin and the "/gamemode c" item — have no test coverage, so a regression in what eating them does would go unnoticed. Tests are needed that pin down their behaviour. Heroin applies overdose and a long-lasting effect and leaves a dirty needle, which should reach the inventory or fall to the ground when the inventory is full. Creative players keep their item and get no needle. Evil heroin applies Warden 2 and leaves a needle. The gamemode item switches the eater to creative.

The existing test class already has a level, a test player called dev, and item and effect registry handles such as HEROIN, DIRTYNEEDLE, OVERDOSE, EVI_LHEROIN, WARDEN_2 and SLASHGAMEMODEC. The three consumables are not exercised yet. The most useful tests call m_5922_ (finish-using) directly with an ItemStack, the level and dev. This covers the real eat path without simulating use ticks.

For heroin, the single-item case should return a dirty needle as the replacement stack. After it, dev should have OVERDOSE at amplifier 255 and f_19614_ with a duration of 99999999. With a stack of two, the needle cannot replace the stack, so it has to go into the inventory. I check slot 0 of f_35974_. Then I fill every slot with 64 BOOLET so nothing fits. The needle should then be dropped, which I probably find as the second entity in level.entities, an ItemEntity, assuming dev is the first. The creative case matters because consumption is skipped there. After clearing slot 0 and switching dev to CREATIVE via m_143403_, the same stack should come back with count 1, and slot 0 should stay empty. I assert these in one list comparison.

Evil heroin needs only the needle return and a WARDEN_2 duration of 99999999. The gamemode item only needs dev.gameMode to equal CREATIVE afterwards. This relies on the test player recording the gamemode it is set to, which I'll confirm in the test fixture. No production code changes here; the tests pin down current behaviour.